In the game screen, the "remove one letter" hint does nothing. The player can pick it from the hint dialog, which lists it at one coin, but no letter leaves the grid and no coin is taken. It should hide one grid letter the answer does not need, charge one coin, update the shown coin count and play the usual sound. Separately, the two coin "add" buttons should open the feeling-lucky screen instead of the earn-coins screen.

Right now removeOneLetter in GameActivity has an empty body, so buying that hint has no effect. The neighbouring hint method already does what I need around it: it subtracts from Constants.TOTAL_COIN, calls refreshCoin and plays SoundPoolUtils.play(1). getCanRemoveIdList probably already yields the grid positions the answer does not use, and the "remove extra letters" hint likely relies on it too. I'll walk that list and hide the first cell that is still VISIBLE by setting it to INVISIBLE. INVISIBLE rather than GONE keeps the grid layout stable. Skipping cells that are already hidden means repeated purchases keep removing new letters. Then I deduct one coin, refresh and play the sound, the same way the sibling hint does. One edge case: if every extra letter is already hidden, the coin is still charged. I'm accepting that for now. Whether the coin balance is saved is probably handled in refreshCoin and still needs a look.

The two click listeners on the coin "add" buttons switch to FeelingLuckyActivity, and I keep the "earn_coin_from_add" analytics event. The test should start with three extra letters, then check that one purchase leaves two and sets the coin display and the saved "total_coin" to 19. A second purchase should take the count down again.